On the sport event details screen, the back click (click kind 2) is still parked as commented-out code, so that click does nothing in the build. The notes beside the parked click code are also wrong. They say kinds 2 and 11 are "constructed by no line of the tree", but kind 2 can now be built and kind 11 is built by SearchFragment's orb click. The back click on that screen should work. The notes that remain should say exactly why the voice-orb click (kind 11) still cannot compile, so the next person does not chase a false lead.

In this file the click dispatch for kinds 2 and 11 sits inside fenced comments, each with a note that waits in src/pending/java. Kind 2 casts the target to SportEventDetailsGridFragment and calls requireActivity().onBackPressedDispatcher.onBackPressed(). Kind 11 casts to SearchFragment and works with its binding for the voice orb. The imports these branches need are fenced too: SpeechRecognizer, Toast, SportEventDetailsGridFragment, SearchFragment, SearchOrbView and ToastHolder. Every note gives the same reason, that nothing constructs these kinds. That is no longer true, so the notes mislead.

Kind 2 can now compile. The live ActionClickListener takes over the back press as its own `2 ->` branch and imports SportEventDetailsGridFragment itself. Once that happens, the fenced kind 2 block here is a stale duplicate, and so is its fenced import. Both go. I prefer deleting them over leaving them with a "now live" note, because two copies of the same branch would drift apart. The same move is happening elsewhere in the sport-event work: FocusNavigator gets the kind 2 focus branch, and SportEventDetailsAction gets tag 1, the recommend toggle. That work belongs with this edit, but it is not in this file.

Kind 11 stays fenced, but its notes have to tell the truth. SearchFragment does construct it on the orb click. What blocks it is that the build's TvPlatformConfig has no customRecognizer, declared nowhere, and SearchFragmentBinding has no searchOrb. I rewrite the kind 11 branch note to say exactly that. Four of the imports still fenced, SpeechRecognizer, Toast, SearchFragment and SearchOrbView, are used by kind 11 alone, so their notes now name only kind 11 and point to the TvPlatformConfig gap. ToastHolder stays fenced under the same kind 11 note. The fenced blocks for kinds 6 to 9 keep their old "constructed by no line" wording. I am not re-checking those kinds here, so I leave them alone.

A test should pin down the behaviour now live. An ActionClickListener with action 2 and a SportEventDetailsGridFragment target should, on onClick, go through the host activity's onBackPressedDispatcher. The sport event details back button should leave the screen. I also need to build and confirm that removing the fenced import does not leave any other fenced block here that still names SportEventDetailsGridFragment.